A newcomer who picks an interest while looking at a work (for example 手工) opens the following feed and finds it not marked in the interest grid. Choosing another interest and confirming then sends only the new one. The earlier pick should appear selected and be sent with any new picks.

SelectedStaggeredAdapter stores the interests picked on a work under the shared preference key sp_selected_sort_name, as a JSON array string such as ["手工"]. The interest grid in AttentionRefreshListView probably does not read that value in this form. It may expect another format or ignore the key, so the stored pick never becomes part of its selected set. The okBtn handler builds the 3023 request's sortnames from that set, so the earlier choice drops out. I would rather read the array format the adapter already writes than change how the adapter stores it. Other code may depend on that stored format, and this still needs a look.

The fix needs to handle a missing or empty value and ignore stored names that have no cell in the grid. Tapping a stored name again should probably unselect it. Picking a new name on top should not send it twice. The test needs a newcomer with ["手工"] in the preference. It taps the 美食 cell through its attentionImageMask and confirms. It then checks that exactly one 3023 request goes out and that its sortnames is "美食,手工".